The callbacks that post device status events still go through HttpsRemoteController. The controller is now reached under the name RemoteController. LaunchAppCallback should post its DISCONNECTED events through that controller, matching the other request callbacks, so the whole remote package uses one shared controller.

LaunchAppCallback posts DEVICE_STATUS / DISCONNECTED through HttpsRemoteController.postEvent in two cases. The first is when there is no response and the failure is not a SocketTimeoutException. The second is when the device returns HTTP 403 and the body contains "unauthorized" (case-insensitive). The controller is being consolidated under the name RemoteController. SendKeyCallback, SendTextCallback, PlayOrVolumeCallback, FetchAppsCallback, SendPinCallback, ConnectOrBackwardTask and the new PinResponseCallback all switch to it. This file has to follow, or it will reference a name that is going away.

The fix is only a rename of the receiver. The event type, status, ip and the timeout and 403 conditions stay exactly as they are. Other references that are not covered here still need a look. The log tag "HttpsRemoteController" in SendPinCallback and PinResponseCallback remains, and it probably does no harm. A test should check two things. A non-timeout IOException with a null response posts DISCONNECTED through RemoteController. A 403 "unauthorized" body does the same, while a timeout posts nothing.